The code that reads the running Java version only works for old strings like "1.3.1_02". On newer runtimes such as "17.0.15" it records a major version of 1, fails on the minor, and logs an error. Major, minor and the remaining part should come out right for both the old and new version schemes.

Today the static initializer takes single characters at fixed positions. It parses character 0 as javaMajor, character 2 as javaMinor, and everything from position 4 on as javaUpdate. For "17.0.15" that yields javaMajor 1. The parse of "." then throws, so javaMinor stays -1, javaUpdate stays "" and the error is logged. A dotless string like "21" fails when the minor substring is taken. The root cause is the assumption of one-digit fields. Anything derived from these fields, probably including modalDialogBug, needs a look.

Rather than adding more fixed offsets, I'll split on dots. javaMajor is the number before the first dot, or the whole string when there is no dot. javaMinor is the number before the second dot, or up to the end of the string. javaUpdate is the rest after the second dot, or "" when there is none. The existing try/catch still logs non-numeric input such as "17-ea". A test should pin down "1.3.1_02" as 1, 3, "1_02" and "17.0.15" as 17, 0, "15". It should also check "1.8.0_292" and the dotless and two-part cases, where the minor value needs checking. The comment gets updated to match.